The recent status image and video screens find their empty-state text view through an id from the ButterKnife library's resources, not the app's own. Both screens should look up the empty-state label from the app's resources, so that they no longer depend on ButterKnife's generated resource ids.

Right now `RecentImagesFragment.onCreateView` inflates `wht_fragment_recent_image` and looks up `emptyText` with `butterknife.R.id.text`. Every other view in that method is found through the app's own `R`. `RecentVideosFragment` does the same thing. Those two fragments are the only reason these files reference ButterKnife's resource class. If the ButterKnife dependency goes away, or its resources change, the lookup stops compiling or resolves to an id the layout may not contain. I believe the layout's empty-state TextView is declared with `@+id/text`, which would also produce `R.id.text` in the app package, but I still need to check that in `wht_fragment_recent_image` and in the video layout.

The fix is to use `R.id.text` in both fragments. I'm not introducing a new id or rewriting the lookups with view binding, because that would touch far more than needed. Afterwards I'll confirm the project has no other references to `butterknife.R`. A quick test would open each fragment with no statuses present and check that `emptyText` is non-null and its message is visible.